The favorites request still builds its common API query string through the old ApiParams call. The other web-service requests now share a single query-string builder. Favorites loading should use that same builder so all requests send identical base parameters and the old helper can go away.

Today loadFavorites in FavoritesLoadTask appends ApiParams.getParams(fragment.getApplicationContext()) to the favorites.json URL. Other requests are moving to ApiParams.buildQueryString. Those include the filiais loaders, the sign-up call and the new address save. If favorites stays on getParams, it depends on a helper that is being retired and may end up sending different base parameters. The fix is a one-call swap that keeps the same application context argument. The URL layout, the customer id from params[0] and the isCancelled guard stay as they are.

I keep the call inline rather than adding a favorites-specific wrapper. Every other caller uses buildQueryString directly, so a wrapper would only add indirection. I should probably check that buildQueryString returns a string starting with "?", as getParams likely did, so the appended URL stays well formed. A test should check that the favorites URL matches the base parameters the other requests send.